The mission list shows misleading expiry text. A mission with days and some hours left but zero minutes reads as just "Expires in Nd", and one with less than a minute left reads "Expires in 0 mins". Also, an active mission card can keep an unclickable status button after scrolling, because the card was earlier shown as expired or claimed. Expiry text should reflect the real remaining time, and active missions should always be tappable.

The expiry text comes from `splitStr`, which I read as days, hours, minutes and seconds. In the days>0 path, the days-only text is chosen whenever minutes are zero, without checking hours, so "2d 5h 0m" can come out as "2d". I'll require both hours and minutes to be zero for that text. Note that the branch before it already takes any hours==0 case, since minutes are never negative, so the days-only text is still shadowed. That ordering needs a separate look. In the days==0 path, hours==0 currently always prints minutes, including "0 mins". I'll require minutes > 0 there, so a zero-minute case falls through to the existing minutes==0 branch. I'm not rewriting the whole formatter; I'm only tightening the conditions.

For the active branch, `resetToActiveState` clears the greyed styling, but the status button's clickable and enabled flags are probably set false by the expired or claimed binds. RecyclerView reuses holders, so that state leaks into active cards. I'll set `statusButton` clickable and enabled explicitly in that branch rather than editing the helper, which other branches may share.

Tests should pin down the text for days with nonzero hours and zero minutes, for zero hours with zero minutes, and that an active mission bound onto a holder last used for an expired or claimed one ends up with its button enabled.